The media cache passed into ModuleItem, HomeFragment and the gallery and link components is typed as the opaque `g5.f_2`. Callers have to cast to it, and nobody can tell what it is. It should be typed as the ExoPlayer cache data source factory it really is, so the code is readable and type-checked.

Right now `ModuleItem` takes `media3Cache: g5.f_2`. `HomeFragment` stores the same type, and `CardSizeFill` casts `app.fiftyFirstProvider.get()` to it. `LinkContent` and `GalleryMediaContent` also hold `f_2` as `imageLoader` or `player`. The name is unclear, but it is used as the media cache for video playback, and the gallery's player argument fits that. I'm retyping all of these as `CacheDataSource.Factory` from `com.google.android.exoplayer2.upstream.cache` instead of wrapping `f_2` in some alias. A real type says what the thing is and lets the compiler check callers.

Every place that passes or casts the value has to change together. That covers the fragment's lateinit field, the injection cast in `CardSizeFill`, and the cast in `GalleryMediaContent` (which applies to `onClick` and still needs a look). It also covers the `ModuleItem` parameter here and its import. Whatever `fiftyFirstProvider` supplies must actually be a `CacheDataSource.Factory`, or the cast fails at runtime. That needs checking in the DI setup. A test should inject the home fragment and confirm the cast succeeds, then render a gallery video item with the factory.